In the private dynamic list, a failed load-more can replace the rows already on screen with the network error view, and a returned comment or like count of zero is ignored, so the item keeps showing a stale count. The error view should appear only when the first page fails, and zero counts should be applied.

The error callback checks currentPage == 1 to decide whether to call showNetworkError. currentPage probably advances only after a successful load, so while page 2 is being requested it still reads 1. A failed load-more then looks like a failed first load and wipes the list. The request model, pageModel, holds the page actually asked for, so I check pageModel.getCurrent() == 1 instead of moving currentPage earlier, which could disturb the paging logic. The sibling presenters have the same check and get the same fix.

For type == 2 results, both extras default to -1 when absent, and the current > 0 test also drops a real zero. That happens when the last comment is deleted or a like is withdrawn. Switching to >= 0 keeps -1 as the only "no value" marker. Tests should cover four cases: a failed page 2 leaves the rows and shows no error view; a failed first load does show it; a returned zero updates the item; and a missing extra leaves the item unchanged.